Map images on the favorites screen load from a base address that is typed directly into the adapter. Other screens and the download code each use a different hard-coded CDN root, so images, the map list and downloads can come from different hosts. All of these should use the single app-wide API root. That root should also be configurable, so the whole app can be pointed at another CDN at once.

Right now the favorites adapter builds each image URL as a literal CDN prefix, then "/addons/", the map id, and the first image's URL from getImages().get(0). The literal does not match the root used elsewhere. DetailActivity, DetailPresenter and ApiHelper each hard-code their own host too. AppConst already holds an API_ROOT, but nothing reads it. The fix is to make AppConst the one source: API_ROOT, plus API_ADS for the ads JSON. Both will read a Java system property and fall back to the current default. I'll switch every image and download URL to AppConst.API_ROOT + "/addons/...". I'm not adding a per-class base URL or a separate image root, because images, maps.json and downloads all sit under the same root.

In this adapter, only the prefix changes. The path shape and the assumption that every shown map has at least one image stay as they are. A map with no images would still fail at get(0). That is existing behaviour, and I'm not touching it here. A test should check that, for an id and an image url, the built URL equals API_ROOT + "/addons/" + id + "/" + url. It should also check that setting the property changes the root.